The chat screen has no test for how it fills and behaves when a conversation opens. Nothing checks that stored history appears oldest first, that only the messages belonging to the open one-to-one chat or group are kept, that sent and received messages are told apart, or that times are shown as readable dates. Nor is it checked that the title opens the right screen, a person's profile or the group's details, or that leaving the group closes the chat. I want these behaviours pinned down so later changes to the chat cannot quietly break them.

The existing ChatViewTest drives the chat screen through an `open(...)` helper that takes a `user(...)` description. It fakes a server whose files live under `server.data`, and it already checks things like the map link on a location row. What it does not cover is the first thing a user sees: the stored history, the header, and the "more" button. I want one test that goes from a seeded history file through both a private chat and a group chat.

For the seed I write `im/messages.json` under the server's data directory, oldest first, with four entries. One is from me (zhang) to li. One is from li to the team room, marked as muc. One is from li to me. One is from me to wang. Opening the chat with li must show exactly two rows, my "早" and then li's reply, in that order. That one setup proves the filtering in both directions. The group message and the wang message must not leak in, and messages addressed either to li's jid or coming from li must both count. The times are second-precision strings, so I expect them shown as milliseconds formatted "yyyy-MM-dd HH:mm:ss". I build the expected text with the same SimpleDateFormat and the default zone, so the test does not depend on where it runs. The direction flag should be false for my own message and true for the received one, judged by getMsgType. Since history probably loads in the background, I wait for the adapter count instead of asserting at once.

The header matters too. A private chat should read "与 李四 聊天中". Pressing `R.id.more` should start Gyxx with the extra "Userid" set to li. I set both `Config` "userid" and `ImManager` "im.userid" to zhang first, because the screen probably decides "mine versus theirs" from one of these and I don't want the test to hinge on which.

For the group, I open the room jid with type "1" and title "项目群". Only li's muc message belongs there, so I expect one row. I render that row through the adapter's getView and check that `tv_username` shows the sender's name, since in a group the speaker must be visible. The title should be just the group name. Pressing "more" should start an activity carrying a serializable "Users" whose jid is the room.

The last edge is the result coming back from that details screen. I feed it through receiveResult with result code 3. A "BackGX" of "0" must leave the chat open, and "1" means the user left the group, so the chat must finish. Checking both values guards against a handler that finishes on any result. No production code needs to change for this. The test only adds the SimpleDateFormat and Date imports, and it reuses the existing helpers and assertion style.